The Javadoc in the main screen test class still points to internal tracking labels such as "issue 7", "Job 19", "Job 20" and "Job 22 (old)". Those numbers mean nothing to someone reading the tests now, and they will go stale. The comments should only describe the behaviour each test checks, so the documentation stands on its own.

Right now the class comment of MainScreenTest has, right after its opening words, a parenthetical list of an issue and job numbers. The comments on the version-check test, on aDeepLinkOpensTheTopic and on the recommended-links test each begin with a "Job N:" prefix, and one adds "(old)". The behaviour text that follows each prefix is already clear: login and the five tabs, the update offered to an older version, the mexueteacher:// link opening the topic, and the recommended links listing their pictures. So the fix is to drop the labels and start each sentence with its subject, capitalised.

I'm not rewording the descriptions or adding cross-references, because the descriptions are fine and any other reference would just be another label to maintain. The "(old)" marker isn't needed either, since the comment still says these links are opened from the old home's "more". The test methods and assertions stay as they are, so nothing new needs testing. The other test files changed alongside this one probably carry the same kind of labels, and I'll strip them in the same way.